The Dagger modules that supply a view and presenter are named by number, e.g. ViewPresenterModule13 for the ask-answer detail screen. Readers have to open each one to see which screen it serves. Each module should carry its screen's name, and every factory referring to it should follow.

Right now AskAnswerDetailLocalModule is a Factory for AskAnswerDetailContract.View2. It holds a ViewPresenterModule13 and calls provideView on it. It null-checks the result with Preconditions.checkNotNull. The Kotlin module class is being renamed to AskAnswerDetailModule with the same constructor argument, the view. So this factory's field type, its constructor parameter, the static create method and the Javadoc line all have to switch to the new name. The body of get() and its null-check message stay as they are. AskAnswerDetailApiModule uses the same module for providePresenter and needs the same treatment.

I keep the factory class names like ProviderSimple11 and ProviderWithView9 as they are. Renaming them too would spread the change further, and the goal here is just to name the modules. The same rename repeats for the other numbered modules, such as MineModule, SearchModule and RegisterModule. The component and the activities that build these modules probably still use the old names and need a look. A build that wires the ask-answer detail component end to end should confirm that provideView still reaches the activity's view.